The restart callback shared by the connections and groups screens is typed against unclear local interfaces, namely bd.p_2 for itself, bd.a_2 for its content callback and g2.m for the composer. It cannot be handed to code that expects the standard Kotlin function types or the Compose runtime's Composer. The groups screen and other dashboard lambdas are moving to the standard types. This callback has to match them so the screens keep compiling and restarting together. Its behaviour must stay the same: the kind selection, the captured state and the flags it passes through.

Today ConnectionsScreenContent implements bd.p_2. Its content field and both constructors take a bd.a_2, and invoke casts its first argument to g2.m before calling the screen function. kind is 0 for the connections constructor and 1 for the groups constructor. In the groups form, owner holds the GroupsViewModel and model holds the n9_2 host state. changed and defaultMask are captured and passed on unchanged, so a re-run sees the original flags.

The need comes from the neighbouring code. GroupsScreenKt.restartGroupsScreen now takes onBack as Function0 instead of bd.a_2. Its lambdas implement Function2 and cast the composer to androidx.compose.runtime.Composer. DashboardContentLambda2 and VelaPlanHandler make the same switch. If this class kept bd.a_2 and g2.m, passing this.content into restartGroupsScreen would no longer type-check. The composer cast could also fail at run time when the caller supplies a Composer. So the class should implement Function2<Object, Object, Object>, store content as a Function0, and cast arg1 to Composer in both branches.

I considered adding adapters between the old and new interfaces. That would keep two parallel type families in use, and the surrounding files are already dropping the old ones. A direct retype is smaller. I am keeping Function0 raw, as the other Java classes in this change do, because the Kotlin side declares Function0<Any?>. The dispatch on kind, the field layout and the argument order stay exactly as they are. Only the declared types and imports change. The connections branch calls into its screen with the same pattern. Its target signature probably changes in a file I still need to check, so that call needs a look to confirm it accepts Function0 and Composer. Every other constructor call site also has to pass a Function0 now.

A test should build both forms and invoke each with a Composer and an Integer. It should confirm that kind 0 reaches the connections screen and kind 1 reaches restartGroupsScreen with the captured status, state, changed and defaultMask. It should also check that an instance can be assigned where a Function2 is expected.